Setting a Word paragraph to the text it already holds still marks the document as modified and rewrites its nodes. The user is then asked to save, or a save is forced, when nothing changed. An unchanged value, including null on an empty paragraph, should leave the document untouched and unmodified. This file also has to follow the renamed zip helper methods so it still compiles.

Today `setCellValue` returns early only for non-editable cells. Its comment says plainly that there is no equality check, so every call runs `BinaryPsdUtils.applyTextDiff` on the paragraph node, stores the value and sets `modified = true`. A grid that writes back every cell after editing therefore dirties the whole document. I will compare the normalized value with `cell.value` and return before touching anything. The cell stores "" for null, so I normalize null to "" for the comparison. A null on an empty cell is then a no-op, and null never reaches `equals`. I will reword the comment to match. I check here and not inside `applyTextDiff` because `modified` is set in this method, and the skip has to cover that too.

`DocumentHelper` is being reshaped in the same change. The old `readZipEntry` with a size cap that returned null becomes `readEntry`. The old throwing `readEntry` becomes `readRequiredEntry`, and `rewriteZip` becomes `replaceEntries`. So the constructor reads `word/document.xml` as a required entry, and the save path calls `replaceEntries`. Tests should check three things. The same text leaves `modified` false. Null on an empty paragraph changes nothing. A different value updates the paragraph and sets `modified`.